The success callbacks in our request models name their reply parameter `tBaseBen`. That is a misspelling of the type it holds, `BaseBean`. The same misspelling appears in several models, including the user-info, add-car and car-verification ones, and it carries into the two-step photo upload methods and their doc comments. It makes the code harder to read and to search. I would like the parameter spelled consistently after its type everywhere it appears. Nothing about request behaviour, callback order or what callers receive should change.

Each request method here passes `doActivitySubscribe` an anonymous `HttpSubscriber<String>`. Its `onSuccess(BaseBean<String> tBaseBen)` either forwards the reply to `onRequestCallback.onSuccess` or, for the 1003 call, hands it to `subCarPhoneTwo`. That method takes the reply as a final parameter and decrypts it with `AESUseUtil.AESToJson(tBaseBen, Up1003.class)` to get the upload URL, author and key. After the storage upload succeeds, it returns the same reply to the caller from inside a nested subscriber. The name `tBaseBen` is simply a misspelled `BaseBean`, and it appears in each of these models that use this pattern. There is no functional problem, only a misleading identifier that also leaks into the Javadoc of `subCarPhoneTwo`.

I'll rename it to `tBaseBean`. A more descriptive name such as "reply" or "response" is tempting. But the `t` prefix is used consistently across these subscribers, and keeping it while fixing the spelling makes this a pure mechanical correction that is easy to review. Renaming the callback interface's own parameter or reshaping the subscribers is out of scope for this.

The main thing to get right is the captured variable in the upload step. `tBaseBean` is used inside the nested `onSuccess(Response<Void> ...)`, which still passes the step-one reply rather than the empty storage response. The name has to be changed in the method signature, the decrypt call and that inner use all together, or it won't compile. The doc comment that says the argument "must be a successful 1003 reply" should change with it too, though it has no effect on compiling. Both the `final` and non-final forms of the signature exist across the models. Leaving `final` exactly as it is in each one keeps the inner class capture working as before. Because Java parameter names are not part of a method's signature, callers of the public `subCarPhoneTwo` and `subPhotoTwo` are unaffected. The same rename should go into the other `UserInfoModel` copy, `AddCarModel` and `CarVerifiedModel`. Other models probably follow the same pattern too, so a project-wide search for `tBaseBen` still needs a look.

There is no behaviour to pin down beyond "nothing changes". The build compiling cleanly is the real check. A search afterwards should find no remaining `tBaseBen`. If there are existing tests around the upload flow, they should still show that the caller receives the step-one `BaseBean` after a successful upload. That is exactly the value that flows through the renamed variable.